The alarm detail fragment has fallen out of step with the rest of the app. It still calls helpers under names that its sibling screens no longer use: the marker icon resolver, the unit converter for speed and distance, the alarm detail request, the lifecycle binding and request cancelling. It also subscribes through an event bus whose class and annotation have unclear names. The screen should build against the current helpers. It should register with the same greenrobot event bus the other map fragments use, so the sticky alarm events sent when a notification is tapped still reach it. What it shows should not change.

Today the fragment registers itself in `initViews` and unregisters in `onDestroy` through `c_2.c().q(this)` and `c_2.c().t(this)`. It marks `onEvent(IEvent)` with `@m_2(sticky = true)`. It is unclear what `c_2` and `m_2` are, which makes the subscription hard to follow. The comment on `onEvent` says type 28 comes from `NotificationClickReceiver`. So whatever bus that receiver posts to is the one this fragment has to listen on. The Google-map alarm fragment and the Baidu replay fragment both go through `org.greenrobot.eventbus.EventBus`. I'll move this fragment onto that bus, with `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe(sticky = true)`. I'll still confirm that the receiver posts sticky on the greenrobot default instance. If it posts somewhere else, the detail header would stay empty after a tap.

The rest is a matter of matching names that the sibling fragments already use. The replay and tracing fragments format speed and distance with `UnitConverter.convertDistance` and `UnitConverter.convertUnitLabel`, so the `convertValue`/`convertUnit` calls here become those. The over-speed label still takes the raw km/h value and appends the converted "km/h" label. The distance line still prefixes `rs10446` and appends the converted "km" label. The tracing fragment uses a two-argument `convertDistance(num, true)` form. These call sites don't need it, so I keep the single-argument form, as the replay fragment does. The marker call moves from `resolveIcon4` to `resolveIcon` with the same five arguments. The rule that an icon id of 0 becomes 1 stays as it is.

For the network call, the request becomes `getAlarmDetail(alarmId, languageType)`. It is composed with `RxTransformers.bindLifecycle(this)`, which is the name the tracing fragment uses for the same lifecycle binding. The observer's handlers call `cancelRequest()` in place of `cancelRequests()`. I need to check that `BaseFragment` exposes `cancelRequest` under that exact name. I also need to check that the service's `getAlarmDetail` still returns `AlarmDetailBean`, because `onSuccess` passes the result straight to `bindDetail`. The `registerPage()` call and the stored-language lookup stay as they are.

There is another way to do this: keep the old names and add aliases to the helpers. I'd rather not. It would leave two names for each operation. The other fragments are already converging on one set, and aliases would keep the unclear bus classes alive next to greenrobot's.

A few edge cases. With a sticky subscription, an event posted before the fragment exists is still delivered on register. That only holds if the poster also uses `postSticky` on the same bus, so this depends on checking the receiver. The type filter stays: a null event, or any type other than 24 or 28, returns early. The register and unregister calls have to stay paired. Registering twice on greenrobot throws, so `initViews` must run once per instance. `onDestroy` still calls `mapHelper.release()` before unregistering.

Other files move in step with this one. The Google alarm fragment, the replay fragment and the tracing fragment rename the same helpers, and those changes are under way. After that I'll search the project for leftover uses of `resolveIcon4`, `convertValue`, `convertUnit(`, `bindToLifecycle`, `cancelRequests` and the `c_2`/`m_2` bus. For tests, the first bar is that the module builds. Beyond that, a test should post a sticky type-28 event before the fragment is created, then check that `onEvent` receives it and fills the cached fields. It should check that a type-24 event is accepted and any other type is ignored. It should also check that the over-speed and distance texts come out with the converted unit labels.